Opening a collected short-video item (type 6) in the collection detail screen crashes when its stored content can't be parsed into file metadata. The screen should open without crashing, even if the video's thumbnail and details can't be shown.

For type 6 items, the detail screen makes the video area visible and calls FileMeta.fromJSON on mBean.getContent(). It then reads getFileName() and getFileMd5() straight from the result to work out the duration and load the thumbnail through GlideUtil.display. If the content is malformed or empty, fromJSON probably returns null, and dereferencing it throws a NullPointerException that takes down the activity. The smallest fix is to wrap everything that uses fileMeta in a null check. Then a bad record just skips the duration and thumbnail work. The video container stays visible, so the user sees an empty preview instead of a crash. I could also hide the view or show an error, but that changes the UI, and the immediate problem is the crash.

The type 5 file branch probably parses content the same way and needs a look, but I'm leaving it alone here. A test should open a type 6 bean whose content doesn't parse and check that the activity doesn't throw. It should also check that valid content still loads the thumbnail URL as before.